The game code is full of redundant casts and fully qualified type names. Calls such as BattleField.getBattleField() get wrapped in a Canvas or BattleField cast before getWidth() or getHeight(). Engine.getEngine().getBoomsFleet() and getLandFleet() results are cast to the types they already return. Several paint methods spell out javax.microedition.lcdui.Graphics even though Graphics is imported. This noise makes the sprite and fleet classes hard to read and leaves Canvas imports that serve no purpose. I want these classes tidied up without any change in game behaviour.

In Carrier, the constructor and move() cast BattleField.getBattleField() to Canvas every time they read the screen width or height. The constructor also casts getBoomsFleet() to BoomsFleet. paint is declared with the fully qualified javax.microedition.lcdui.Graphics, although the Graphics import sits a few lines above it. The same patterns show up elsewhere. EnemyPlane casts to Canvas in its position checks. LandFleet casts to BattleField. LandObject casts intersect() results to LandObject. BombsFleet casts its fleet getters. Engine casts its screen field to Canvas before calling getWidth, getHeight, repaint and serviceRepaints.

Removing these casts only compiles cleanly if the getters and fields already have the concrete types. So I'll check that BattleField.getBattleField() returns something with getWidth/getHeight, probably BattleField as a Canvas subclass. I'll also check that Engine's getBoomsFleet and getLandFleet return BoomsFleet and LandFleet, and that the screen field is typed so that repaint and serviceRepaints resolve. If any of these is declared as a broader type, I'll fix the declaration rather than keep the casts. Dropping the casts is then purely a compile-time simplification. The same methods get called on the same objects, so positions and stage transitions stay the same, for example the INIT_STAGE check against width/2 - 15 and the LANDING_STAGE check against width/2 + 15.

With the casts gone, the Canvas import in Carrier and EnemyPlane is unused and can go. Engine still references Canvas by name in code I'm not touching, so I'll confirm whether its import is still needed before removing it. For paint, I'll use the imported Graphics in Carrier, EnemyPlane and Boom. No new test is needed beyond a clean build. A quick play-through should show that the carrier still stops at mid-screen and that enemies still spawn just off the right edge.